Several screens look up shared view ids such as btn_submit and btn_cancel through R classes that belong to third-party SDK modules (liteav showlive, liteav login, tuicore), not through the app's own R. This ties app screens to library internals, so removing or upgrading those modules could break them. All such references should use the app's own R.

In this weekly fixed-setting screen, onClick matches the submit button against com.tencent.liteav.showlive.R.id.btn_submit. The time-picker layout callback also finds btn_submit through that class and finds btn_cancel through com.tencent.liteav.login.R. Those ids only resolve because the SDK modules happen to declare them, which is a fragile coupling. Other screens, dialogs and popups have the same pattern with btn_submit, btn_cancel, tv_title, iv_avatar and rv_recycle. I'll point all of them at com.gartero.chat.R, which is probably the app's merged R, so the ids stay stable whatever the SDKs do.

I am changing the references, not the layouts. In view_time_wheel_picker, cancel still sets longVisit to 1 and writes "长期出诊", and submit still calls returnData before dismissing. Before I finish I need to confirm that the app's R actually declares every one of these ids. A test should check that the submit and cancel buttons in the picker still react to taps. The hard-coded 2131365980 in GroupChatDetailActivity is a separate issue I'm leaving for another time.